Two problems on the main screen. Tapping the dial button on the zone's 24-hour line before the phone-call permission is granted still tries to place the call. It should only ask for the permission and place no call. Also, typing a name into the doctor search field fires a search on any key, even Delete, and wipes the text. Only Enter should search.

In clk_Button1, FN.Get_Call_permit(act) asks for CALL_PHONE, and then the ACTION_CALL intent is started straight away. That intent needs the permission at the moment startActivity runs. On the first tap the request dialog is still pending, so the call is attempted without the grant. I keep the request where it is and start the intent only if checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Until the user grants it, the tap only asks, and a later tap dials. A test should click zone_tel, press the positive button, and assert that CALL_PHONE was requested and that no started intent has ACTION_CALL.

The onKey listener on dr_et builds the Opd_dpt search intent and starts it whenever the field is non-empty, whatever the key. So Backspace on "王大明" clears the field and opens a search. I add a check that keyCode is KEYCODE_ENTER to the existing non-empty condition. The clear-before-start stays, so the paired Enter key-up still finds the field empty and starts nothing twice. Other keys now fall through and keep the text. A test should dispatch a DEL key-down on typed text, expect no started activity, and expect the text to still start with "王大". The other tests cover the spoken-name path, which must still open the search only once when the field holds text. That path probably does not pass through this listener, but it needs a check.